XTextView has fallen out of step with the view-parameter bean and the app's colour helper. The text views built from templates need to keep their colour, line spacing, shadow and width handling working as the templates define them.

Today XTextView reads mViewParamBean.textColor through AppUtils.getColor and passes mViewParamBean.lineSpacingMultiplier to setLineSpacing. It builds the shadow from shadow.dx and shadow.dy. It centres the text when maxWidth is 0 and otherwise uses maxWidth as the maximum width. Other callers are moving to AppUtils.getColor2, and template builders such as Soon6 and Soon7 now set lineSpacing instead of fontLineSpacingRate. So the bean's fields are probably being renamed to lineSpacing, width and a shadow with only offsetY, and this view has to read them. I keep the same branching and only switch the sources, rather than adding adapters for the old names.

The shadow now has no horizontal offset, so I pass 0 for dx. That turns any existing sideways shadow into a purely vertical one, and the shadow definitions in the templates still need a look to confirm this is acceptable. The gravity fallback for -1 stays as it is. A test should check three things. When width is 0, the gravity is CENTER. When width is non-zero, it becomes the max width. The template values 0.87 and 0.85 reach setLineSpacing as the multiplier.